The video playback screen misbehaves in several ways. With the speed unit preference at its default, the overlay shows miles per hour instead of km/h, and the other setting shows km/h. Saving the current recording to the gallery goes through the image path, although the item is a video. The map track stored alongside a downloaded recording is not found, so the map stays hidden. Deleting a recording does not remove that track file. Closing the screen tears down the shared saver outright. Each of these should behave as expected.

In updateSpeedText the branch for speed_uint equal to 0 multiplies currentSpeed by 0.62 and labels it mile_hour. The else branch prints the raw value with km_hour. The default unit therefore comes out as miles, the opposite of what the preference means. I will swap the two branch bodies so that 0 shows km/h and any other value shows currentSpeed times 0.62 as mph. The format strings and the 0.62 factor stay as they are, and the result still goes into speedTv. A test should set the preference to 0 and check for the km_hour label with the value unchanged. It should then set another value and check for the mph label with the value scaled.

For the map, the code passes FileDownloader.getLocalFilePath(video.getPath()) to hasMovingTrackInLocalFile and to drawTrackOfMap. That gives the video's local path, not the file that holds the GPS data. I will use getGpsPathByDownloadPath for both calls so the check and the drawing read the same file. The fallback to hasMovingTrackByTime(video.getFileCreateTime()) stays in place. The delete handler uses the same helper to remove the companion file next to the main file. The comment there calls it the local downloaded copy, and it probably needs rewording once the target is the GPS file. The list still only shrinks when the main file's delete returns true. I still need to confirm that getGpsPathByDownloadPath accepts the paths held in videoList and does not throw on a name it cannot map.

The save action calls MediaSaver.saveImage on a video path. I will switch it to saveVideo so the file is inserted as video media. The callback and the null check on path stay the same. A test should confirm that saving an MP4 produces a video entry in the media store and still drives saveDialog through onStart and its finish callbacks.

MediaSaver is reached through getInstance(this), which probably makes it a shared instance. Calling release() in onDestroy could leave other screens holding a saver that has been torn down. Calling cancel() stops this screen's pending work and keeps the instance usable. I should look at whether cancel also clears the callback that points at this activity, so nothing leaks. The player view's loading spinner is now set with setBufferingIndicator, which takes the same ProgressBar and the same 150 by 150 centred FrameLayout.LayoutParams.

Other classes move alongside this one. RecorderPlayVideoOfMediaPlayerActivity uses httpUrl and toMapName, and the dialog imports come from drarinix. The new VideoFragment launches this activity, so the paths it passes in need to work with the GPS-path mapping. Any leftover callers of getLocalFilePath, saveImage for videos, or setLoadingView should be checked across the project.